The `applyPaintState` helper in `StringHelper` is hard to read and maintain. Its parameters are named `j`, `j2`, `f`, `f2` and `i`, so a caller cannot tell which long is the start and which is the end, which float is the stroke width and which is the alpha, or what the int mask means. The body is also full of redundant casts on the paint and filter fields. I want the method cleaned up so that its signature documents itself and the body reads plainly, with exactly the same behaviour for every caller.

Today `applyPaintState` takes two longs that go straight to `renderer.render`, a float passed to `setStrokeWidth`, a float used as alpha, and an int whose bit 64 forces that alpha to 1.0f. Each paint property is checked against the wanted value and written only when it differs: alpha or the brush, filter cleared, style 3, stroke width, miter 4.0f, cap and join 0, path effect, and filter quality 1. The logic is fine. The trouble is the opaque names and the casts of `paintState.paint` to `Paint` and `paintState.filter` to `ImageFilter` on almost every line.

I'll name the parameters from how the body uses them: `start` and `end` for the render bounds, `strokeWidth`, `alpha`, and `defaultsMask` for the bit field. The javadoc already says bit 64 forces alpha, so `defaultsMask` fits that. I'll drop the casts and call `getAlpha`, `getStrokeWidth`, `setStrokeMiter`, `setPathEffect` and `isFilterBitmap` on `paintState.paint` directly. That only compiles if the field's declared type already exposes those methods, and I still need to check that in `PaintState`. The same goes for `Preconditions.isEqual` accepting `paintState.filter` uncast, which probably resolves to the same overload but needs a look. Once no `Paint` reference is left, the `android.graphics.Paint` import goes.

I'm keeping the odd bits as they are, since they could be intentional and this is not the place to change behaviour. That covers the `Preconditions.isEqual(null, null)` guard, which never fires, and the float compare of alpha as `getAlpha() / 255.0f`. I'm also leaving out a wrapper type or an overload for the mask; renaming gives the clarity without touching the call sites. Parameter names are not part of the Java call surface, so callers need no changes.

A test should pin down the unchanged behaviour. With bit 64 set, alpha ends up at 1 whatever is passed in. With a null brush and matching alpha, `setAlpha` is not called. With a non-null brush, `applyTo` gets the alpha and size. Stroke width is written only when it differs. `render` receives `start` and `end` in that order.